The test helpers for setting up a friendly match cannot switch powerplays on. They always walk through the setup menu with the default options. They also always play on until a given game state. We need a way to start a friendly with powerplays enabled, and a way to stop when a particular menu opens, such as the powerplay offer. Without these, the powerplay rules cannot be tested end to end.

Today fromMainMenu(batFirst) taps FIRE twice, taps DOWN three times in a loop, then taps FIRE, FIRE and RIGHT to pick who bats. The powerplays option is probably the row reached after the second DOWN. Stepping LEFT there should toggle it on. So I will unroll the loop into two DOWNs, an optional LEFT, and the third DOWN. The existing one-argument form will delegate with powerplays false. That keeps the exact old tap sequence and leaves current callers unaffected. I would rather do this than add a separate setup helper, because the menu path is otherwise identical.

playOnTo(state) loops for up to 40 seconds. It returns when gameState() equals state while screenState is 100. Otherwise, whenever screenState is 10, it records currentMenu and taps FIRE to accept the highlighted row. A powerplay test has to reach the next-bowler menu (10) without accepting it, so it can then act itself. So I will add playOnTo(state, menu), which returns as soon as screenState is 10 and currentMenu equals menu, checked before the FIRE tap. The old signature will pass -99, which is probably never a real menu id, so its behaviour stays the same. Callers can pass -1 for the state to wait only on the menu. The new powerplay test should pin down the field restrictions in the first overs, the offer after two overs, the field being restricted again while the powerplay runs, and the end-of-powerplay menu.